The search widget's icon, edit-text and right-button helpers all extend one shared base, and each refers to the shared view, its parent and the "already added" check under different names. The base now offers one common set of names for these, plus a renamed listener callback and colour-key method. The content-icon helper still uses the old names and the old size-policy helper, so it no longer builds against the base. It needs to follow the shared naming so the module compiles again, with no visible change in how the content icon shows, sizes, tints or reports visibility.

ContentIconHelper holds its ImageView in the inherited view field and casts it at most uses: visibility, alpha, tint, padding, enabled state, drawable and content description. addIconToParent adds the view to the inherited parent only when the view has no parent yet and parent is not null. It picks a fixed-width layout box through DensityUtils2.useFixedIconSize and passes SearchIconLoader.iconConfig to ViewCompatUtils.applyViewSize. showContentIcon checks isViewAdded before adding. setIconVisibility reports to the listener through onIconVisibilityChanged, and setIconDrawable calls applyHighTextPath.

The cause is the shared base. The sibling helpers are moving to contentView for the held view, container for the parent, isViewCreated in place of hasIconView, and isViewAttached in place of isAddedToParent and isViewAdded. SearchIconHelper already calls applyColorKey. If this class stays on the old names, it breaks the build. So I rename each use to the base's members: contentView, container, isViewAttached, applyColorKey. I also switch the listener call to onComponentStateChanged, keeping the component index 2 and the same boolean. I could add deprecated aliases in the base for the old names, but that keeps two names for one field and invites drift between helpers. A clean rename matches what the siblings do.

Two replacements are less mechanical and need a closer look. The choice between fixed and wrap-content layout params moves from DensityUtils2.useFixedIconSize to SearchIconLoader.shouldUseLargeIcon. I need to confirm it returns the same result for the same context, or the icon box would change width on some devices. Likewise the last argument to applyViewSize becomes SearchIconLoader.iconSize instead of iconConfig. I should check that it carries what applyViewSize expects. Once the size check moves, the DensityUtils2 import has no remaining use and goes away.

The behaviour I must keep is spelled out in this file's comments. setIconVisibility acts only on a real change, so the listener hears each change once. showContentIcon adds the view before applying the shown flag, because visibility does nothing until the view exists. addIconToParent never adds twice and never adds without a container. The fixed box is extraStart plus iconSize plus extraEnd wide and iconSize tall. initIcon logs and ignores calls once the view exists. applyState returns early while contentView is null. The description setter calls initView first, so the later cast does not hit a null view.

Beyond this file, any listener implementation still overriding onIconVisibilityChanged has to move to the new callback name. I should look at where iconListener's interface is implemented. SearchIconHelper, SearchEditHelper and SearchRightButtonHelper are getting the same rename. Any remaining subclass of SearchIconBase that still touches view, parent or the old check names will fail the same way, so the build will tell me if one is missed.

A test should pin down a few things. The listener fires exactly once, with index 2, when visibility goes from gone to visible, and not on a repeat of the same value. showContentIcon on an unattached helper adds the ImageView to the container exactly once. Under the large-icon policy the layout params are the summed width by iconSize with vertical centre gravity, and otherwise wrap content. A second initIcon call leaves the first configuration intact. Setting a drawable with a stored tint and mode ends with the tinted drawable in the view.